Today a valid phone number typed on the verify-number screen is taken straight away. The screen reports success and the account gets the number without anyone proving they own it. The number should instead receive a verification code by SMS, and it should be accepted only once that whole code is typed on a code screen. A short code must be refused with "Please enter complete code", and a wrong one with "Invalid code.", keeping the screen open. This applies at sign-up and when changing the number in settings. The sign-up tests must cover this step.

Right now VerifyNumberPresenter validates the country code and number. On an empty error message it calls view.verifiedSuccessfully(), so the verify screen finishes with RESULT_OK and the email sign-up screen registers the user with that number. In the sign-up test, the happy path types a number, waits for the verify activity to finish, and hands its result back to the email screen. Nothing checks that the person controls the number. The presenter is changing so that a passing check sends a verification code to countryCode + phoneNumber instead of reporting success. The verify screen then opens a code screen, and only that screen's result lets the verify screen finish.

In the test environment the SMS arrives as a notification, standing in for Firebase Auth. TestSupport is getting smsCode, which reads the six digits from the newest notification's text. That lets tests fetch the code the way a user would read it, without reaching into the presenter. The existing tests, which expect the verify screen to finish right after "next", would now hang or fail, so they have to follow the extra step.

In this test class the first flow repeats the whole verify sequence inline: register, open VerifyNumberActivity, pick Australia at spinner position 7, type 412345678, wait for finishing, give the result back. AccountFlow.registerWithNumber already does the same job and is learning the code step. I'd rather call it with position 7 and the number than copy the code-screen handling into a second place. One difference: the inline version also checks that the started intent targets VerifyNumberActivity and that the result code is RESULT_OK. The helper may not make either check, so the happy path will probably lose those two assertions. I accept that, because the later registration and the result handed back to signUp and login still exercise the outcome.

The verifyNumberChecksNumber test is where the new rules belong, and its Javadoc needs to say so. After the invalid-number snackbar, I wait for it to go with AccountFlow.snackbarGone, so the next snackbar isn't confused with the old one. Then I type a valid number, 412345670, press next, and open the code screen from the verify screen's next started intent. I keep the toVerify intent so the result can be handed back to email at the end.

The edge cases come next. "123" must give "Please enter complete code". A full-length wrong code must give "Invalid code." and leave the screen open. I build that wrong code from the sent one by keeping its first five digits and changing the last: "1" if the sent code ends in "0", otherwise "0". That way it can never match by chance. Only the exact sent code finishes the code screen.

Last, the results chain back up: code to verify, then verify to email. The test asserts that the store's user vic_verify ends up with phoneNumber "+61412345670". This pins down that the stored number is the one behind the code, with the dial code in front. The settings test and the AccountFlow helper need the matching step, the settings test also skipping the permission requests the tabs start until request 2003 arrives.